The add-all order tab loads its list through the order-list service with only the page value. The service now expects an order status together with paging arguments. Without them, the tab shows the wrong orders or fails to load. The tab should ask for its orders by status and get them in one large first page.

Both getOrderList overloads in AddAllPresenter pass a single int, page, straight to the service. The overloads are the plain one and the one that takes a RefreshLayout. The service call now takes the order status plus paging arguments, so both call sites have to change together or one path keeps using the old signature. I'm treating the existing page parameter as the tab's order status, since that is what callers really pass. The fixed 0, 1, 100 that follow appear to be a further filter value, page number 1 and page size 100. I'm inferring that from the service's new parameter order, which I still need to confirm. I'll update the Javadoc so nobody mistakes the argument for a page index again.

Renaming the parameter would also work. I'm keeping the signature so that AddAllFragment's callers stay untouched. A single page of 100 means that orders past 100 for one status won't load, so I need to check whether the fragment still tries to page. A test should pin down the status value reaching the service unchanged on both overloads. It should also check that both paths send the same fixed paging values.